The bazooka's fire routine keeps its shot strength in a one-letter local named f. That value sets both the projectile's launch speed and the pitch of the firework launch sound, and the comments have to talk about "f" to explain the numbers. Please give the local a name that says what it is, and keep the comments consistent with that name, so the code reads the same way across the projectile weapons. Behaviour must not change: same speed, same sound, same ammo handling, same values.

Right now the bazooka's fire routine declares float f = 2.5 and uses it twice. It is passed as f * 2.0F, giving 5.0, into the call that aims the EntityArrowCustom along the player's look vector with an inaccuracy of 0. It also adds f * 0.5F to the random pitch term of the "entity.firework.shoot" sound. Two comments explain this arithmetic in terms of f. The name tells a reader nothing. "power" fits, because the value scales the launch velocity and, as a side effect, the pitch. The other weapon classes have the same f local (fireBall at 1.5, bigFatGun at 100) and are being renamed the same way, so the name should match theirs exactly.

I'm keeping this as a rename and nothing more. The code itself suggests alternatives: pulling 2.5 into a constant, computing the velocity once, or splitting pitch from speed. Each of those would change the structure or invite a behaviour change, and the goal is only readability. The value, the 2.0F and 0.5F multipliers, the arguments to func_70243_d, func_70239_b and func_70240_a, and the flag-based ammo and pickup logic all stay exactly as they are. The pitch comment still holds after the rename. 1/(r*0.4+1.2) ranges from about 0.63 to 0.83, and power*0.5 adds 1.25, so the pitch is roughly 1.88 to 2.08.

The one edge case is leaving a stale "f" in a comment. Both comments near the declaration and the sound call need updating, and so does the bigFatGun class comment that compares its value with the bazooka's. Nothing else in this method should refer to f. It is still worth checking that no later line in the method uses it. A test is not really warranted, but if I write one it should pin down the projectile velocity magnitude of 5.0 and the pitch bounds, so the rename is provably behaviour-neutral.